Several screens, including SplashActivity, still put an explicit cast in front of every findViewById lookup, for example (TextView) or (Button). These casts are redundant now that the lookup is generic. They clutter the view-binding blocks, and lint flags them as redundant. The wanted outcome is that all of these casts are gone across the affected activities, with each field or local still bound to the same view id and nothing changing at runtime.

In SplashActivity's onCreate, after the surah parsing step, a dozen fields are bound one after another: languageTitle, continueBtn, startBtn, the two LinearLayouts, the spinner mLanguage, title, bg, the two remove-ads buttons, inappPanel and removeAddTitle. Each call is wrapped in a cast to the type the field already declares. Because findViewById returns a type inferred from the assignment target, the cast adds nothing. Stripping it keeps the id and the target exactly as they are. The only difference is that the compiler infers the type instead of being told it. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at the same assignment, so behaviour does not change.

I'm doing this the same way across the other activities rather than just here, so the codebase stays consistent. That covers SelectionActivity, SettingActivity, the page view activity with its dialog and snackbar lookups, and BookMarkActivity. Dialog.findViewById and View.findViewById are generic in the same way, so those lookups drop the cast too. The one place a cast has to stay is an expression like ((TextView) findViewById(...)).setText(...), where no assignment exists to infer the type from. Nothing new needs testing here. A clean build and launching the splash screen, with the purchase panel hidden or shown according to the stored flag, is enough to confirm the views still resolve.